Three planning helpers misbehave on edge-case input. When a manufacturing instance's implement link names a product instance that has since been deleted, the occurrence path ID and name columns fail for that row instead of returning what can still be resolved. A quantity request written as JSON with an empty object list, as it comes from a calls file, does not cleanly return an empty result. The BOM compare preload, opened without a second object id, writes the text "null" into the page. Each case should degrade to empty values so reports and forms keep working.

The occurrence path builder in DELJNavigationServices walks each implement link of an instance, splits the link's V_Path on commas, and for every product instance asks for its parent reference's physicalid, then adds the reference and the instance to the path. If one of those product instances is gone, the lookup throws a FrameworkException, and nothing catches it in that loop, so the row's path cannot be built. That is the wrong outcome for a planner: the remaining segments of the path are still true and useful.

I will catch FrameworkException around the two additions and put two empty strings in their place, one for the missing reference and one for the missing instance. This keeps the path's shape: the number of segments still matches the V_Path, so downstream joining produces "//prdFrame/piFork1" and "//Frame/Fork.1" with visible gaps rather than a shortened path that would look complete but be misleading. Skipping the broken pair instead would hide the deletion; failing the whole row throws away the good parts.

For the tests, the grease instance fixture becomes the case with a deleted product instance in its implement path, followed by the frame and fork. The two existing row-for-row tests used miGrease with miiGrease1 as the row that yields an empty path, so they would now break; I switch that role to opMount with oiMount1, which probably has no implement link at all and so still gives an empty string. A new test feeds a grease row next to a wheel row and checks that IDs and names keep the surviving segments and that the wheel row right after it is unaffected, proving the failure stays local to its row.

The calls file supplies requests as JSON, and the ordinary map helper does not exercise that conversion. I need a test helper in JobTest that reads a JSON string and passes it through Runner.toJava before calling, so the test sees the same shapes the runner does. With it, getQuantityValue given an empty objectList and empty paramList must return an empty list; whatever currently trips on the converted empty array probably sits in the conversion or in the method's input handling and still needs a look there.

Finally, getBOMCompareFieldsPreloadValues must cope with a requestMap lacking RequestValuesMap entirely. The test asks for the BOM2Revision field with an empty request map and requires the hidden BOM2PreloadNameOID input to carry an empty value and the output to contain no "null" anywhere, which pins both the missing id and any revision or name text derived from it.